The time table screen no longer fits the reworked text resource model and list item API, so the screen breaks. Its toolbar headline is now a typed resource value rather than a plain string, and item position checks have changed form. The screen should again show the time table headline and keep exactly the same spacing between sections. Nothing visible should change.

In TimeTableFragment the toolbar's title is set by assigning StringResource.Plain.TimeTablePlain.TimeTableHeadline straight to the title property. With StringResource now a sealed hierarchy whose Plain values are turned into text elsewhere, that value is not a CharSequence, so the assignment cannot be right. I would rather pass it to setTitle, which probably has an overload or extension taking a StringResource and resolving it against the context, than resolve it by hand in the fragment. That keeps one resolution path for every toolbar, and I need to check that it really takes the StringResource type. The item decoration also calls isFirstItem() and isLastItem() as functions. These now look like properties on the decoration item, so every call site becomes a property read.

The spacing rules must stay exactly as they are. The first item gets no top spacing. A ParagraphGroupItem in the middle gets dimension5 on top and dimension15 below. A ParagraphGroupItem at the end gets dimension5 on top and 0 below. The last item gets no bottom spacing, and everything else gets the default DecorationSpacing. The ordering matters: the first-item check still wins over the paragraph-group checks. The view model's renamed parameters (header, title, text) go with this change. A test should check the headline text the toolbar shows and the spacing for first, middle-group, last-group and last positions.